The upload-token request callbacks in the user center screen name their parameters arg0 through arg3, so it is hard to tell which argument is the response body and which is the status or error. Give them meaningful names so the handler reads clearly. Behaviour must not change.

The TextHttpResponseHandler passed to HttpUtil.post for GET_UPLOAD_TOKEN overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the response text that gets parsed into a JSONObject to pull out the token. A reader has to remember the positional signature to know that. The same placeholder naming shows up in sibling activities that fetch the same token, and they are getting the same cleanup, so this screen should match them.

I rename the parameters to statusCode, headers, responseString and throwable in both overrides, and update the JSONObject construction to read responseString. The failure path only shows the tip and calls hideLoadingView, and neither uses the parameters, so only the signature changes there. Types and order stay exactly as they are, so the overrides still match the superclass and nothing else needs to change. This is a pure rename with no behaviour difference. Compiling is the real check, along with a quick manual avatar upload to confirm the token is still parsed.